The feedback presenter still sends the old request shape: token, QQ, phone and an "extra" field, using the retired view interface and base helpers. The feedback page now collects uid, contact, phone model, system version, app version, comment and up to three pictures, so the presenter must submit that form and notify the page on success.

Today FeedbackPresenter implements IFeedbackView.presenter, and setFeedback takes a token, type, content, iphone, qq, three image strings, appVersion and extra. It passes them to getApiService("default_service").setFeedback through executeShowNot0TipBase. On success it calls mView.getFeedback(SUCCESSCODE) and ignores the response body, with a final flag of false. The feedback fragment and the other screens are being moved onto the newer base layer: RxPresenter with bindRxPresenter, configViews, and a FeedbackContract with View2 and Presenter. So this presenter has to match the new contract, or the fragment's attachView and its calls will not line up.

I'll implement FeedbackContract.Presenter.submitFeedback with the contract's parameter order and call api("default_service").submitFeedback in that same order. Getting the order right matters because every argument is a String except type, so a swap would still compile. Success still only reports SUCCESSCODE, now through view.onFeedbackSuccess, since the response carries nothing more. I pass true as the final flag of request. Its exact meaning probably needs a look in RxPresenter. The API service method with this signature also has to exist. A test should check that the arguments reach the service in order and that a success yields onFeedbackSuccess(0).